The CollectionAdapter, MessageAdapter and MainOneAdapter each build a Glide options object with centerCrop, placeholder, error image and high priority, but never use it. This dead code and the leftover Priority import mislead readers about how images load. Remove them without changing image behaviour.

In CollectionAdapter's bind code, when entity.getImg() is non-null, I build a RoundedCorners(17) and then two RequestOptions objects. The one named options sets centerCrop, placeholder and error to ic_base_error, and priority HIGH. The existing comment itself says it is never passed on. Only requestOptions (bitmapTransform with the rounded corners plus DiskCacheStrategy.NONE) is applied. So options is dead weight, and it is the only thing that needs the Priority import. MessageAdapter and MainOneAdapter, with radius 30 and 17, carry the same unused block, so I clean all three together.

I could instead merge options into requestOptions. That would change rendering, adding centerCrop and a placeholder, which is a behaviour change nobody asked for, so I delete it instead. I also reword the comment so it no longer mentions the removed object. Afterwards the build should compile with no unused Priority import, and image loading in all three adapters should look the same as before.